The about-category screen keeps state it never uses. It reads the intent extras into a `bundle` field and copies the selected image name into `SelectedImage`, yet nothing reads either one. This dead code should go so the screen is easier to read, with behaviour unchanged.

In `AboutCategory.onCreate`, a `Bundle` is created and then overwritten straight away by `getIntent().getExtras()`. `SelectedImage` is filled from `globelVariable.getSelectedImage()`. The rest of the method uses only `globelVariable.getCategoryID()` in the switch that sets `tvAbout` and `tvAboutHeader`, so neither field seems to be read. I'll check the rest of the class, probably the start-button handler, to confirm nothing there uses them before deleting both fields and their assignments.

Could removing them change behaviour? The category switch and the random background colour stay as they are. Dropping the `getExtras()` call is harmless because its result is never dereferenced here. Calling `getSelectedImage()` looks like a plain getter, though that still needs a look. The same kind of cleanup fits the sibling screens (`Teaching`, `DisplayImageByCatorery`, `Quiz`, `ClassTest`), which repeat identifier lookups or discard their results. No new test is needed. A check that the about screen still shows the right header and text for each category ID is enough.